When a TunerStatusInfoImpl is built from another TunerStatusInfo, the program duration is not copied and always ends up null, while the other program fields do carry over. The copy should keep the source's program duration, so consumers reading the copy still see how long the program runs.

The copy constructor copies channelNumber, programTitle, programStartTime, tuneStartTime, tuneUrl, seekSpeed and the fields after them from the source, but it never touches programDuration. The Javadoc even records this: programDuration stays null and errorCount stays 0. Any caller that clones a status object, probably to edit it and publish it again, loses the duration while keeping the program's start time, so the program information in the copy is incomplete.

I'll assign programDuration from initialValues.getProgramDuration() next to programStartTime, and drop it from the Javadoc's list of exceptions. errorCount stays reset to 0, because a fresh copy starting its own error count looks deliberate. A null source still leaves every field at its default. If the source's duration is null, the copy simply gets null, as before. A test should build a source with a non-null duration, copy it, and check the duration matches and that errorCount is still 0.